Two gaps remain in the event detail screen's behaviour. First, when the phone is offline, a detail opened earlier should come back from the saved copy, even if that saved copy has no shop attached. Today only the ordinary case is checked, and a cached detail without a shop may not display at all. Second, closing the event detail screen or the weekend coupons screen should end the network request threads they started. Threads that keep running after the screen is gone waste resources and can deliver late answers to views that no longer exist.

The existing offline test in EventDetailTest opens detail "2" online, then reopens it offline. It checks that the title, the price range and the question count come from the cache and that the progress view is hidden. It also checks that an unseen detail "3" leaves the progress visible. Every entry it uses still carries its shop, so it never exercises a detail that was saved without one. The rendering probably reads the shop unconditionally, so a shop-less cached entry would probably fail there instead of showing the title.

I want to extend that same test instead of writing a new one, because the setup is already in place: detail "2" is cached and the network is off. I read the "EventDetail" key from the "WeekEndCache" store through CacheStore, parse it as a JsonArray, and strip the "shop" member from every element. Then I write it back with CacheHelper.putString and reopen detail "2". The assertion is modest on purpose: the title "亲子陶艺体验" must appear. That pins down that a missing shop does not stop the rest of the detail from rendering. The detail code itself needs a look so that it tolerates a null shop.

The second concern is lifecycle. EventDetailActivity fires the detail request and the questions request. WeekendCouponsActivity fires the coupons request and its list requests. If their Volley queues are not stopped on destroy, the dispatcher threads outlive the screen. The fix belongs in those activities, probably stopping their request queue when they are destroyed. The test should measure the observable effect, not the mechanism.

So the new test takes a snapshot of Thread.getAllStackTraces() before anything starts. It builds each activity with Robolectric.buildActivity and drives it through setup, pause, stop and destroy, giving the detail screen an "_id" of "2". Afterwards it walks the live threads. It skips any thread that existed before and any thread whose class name does not start with "com.android.volley.". For each remaining thread it joins for up to 5000 ms and asserts that the thread is no longer alive, using the thread's name as the failure message. Filtering by class name keeps unrelated threads out of the check. The bounded join keeps a regression from hanging the suite.

Edge cases: a Volley thread might still be finishing an in-flight request when destroy runs. The join allows for that instead of demanding the threads are already dead. The imports grow accordingly: WeekendCouponsActivity, CacheHelper, CacheStore, JsonArray, JsonParser, Robolectric and java.util.Set.